The currency calculator's rates callback hands results and errors to static helpers on the activity, and failures go through two different error entry points. Load errors should be reported the same way whether the request fails or applying the rates fails, matching the other rate screens.

Right now, when the rates request fails, the callback hides `loadingView` and turns off the toolbar's loading state. It then wraps the throwable in an Exception and passes it to the static `CurrencyCalculatorActivity.dispatchErrorAgain`. On success it calls the static `dispatchResult`, and any exception raised there goes to `dispatchError` instead. So one screen has two static error paths for what is really a single "load failed" case, and the callback depends on the activity's static surface rather than on the activity instance it already holds. I'll route success through the activity's `onDataLoaded` and both failure cases through its `reportLoadError`. This mirrors what `ExchangeRatesCallback` moves to, which keeps the callbacks consistent.

On the toolbar, `setLoading` on `ActionViewController` now only forwards to `setProgressVisible`, so I'll call `setProgressVisible` directly.

Behaviour that must not change: the loading view and the progress indicator are hidden before the error is reported. The throwable is still wrapped, and the flag stays `false`. The activity side probably still needs a look to confirm those instance methods exist and behave like the old helpers.

A test should pin down three things. A failed request hides both indicators and reports once. An exception thrown while applying a successful response reaches the same reporting method. Both cases pass `false`.